Several activities call helpers with casts and wrappers that serve no purpose. There are `(Context) this` casts on login checks, `(Object)` casts on table names, and single-element `String[]` arrays passed to emptiness checks. These clutter the code and hide what each call means. The calls should read plainly, and behaviour must not change.

In VisitPersonActivity, both insertPerson and updatePerson begin with `LoginManager.checkLogin((Context) this)`. An activity is already a Context, so the cast adds nothing. The Context import exists only for those casts. The same pattern shows up in PatrolInfoActivity, DisputeResolutionRegisterActivity, PublicSafeActivity and SafeManageActivity. Those files also pass `(Object)` to `deleteWhere` and wrap single strings in `new String[]{...}` for `ViewUtils.isEmpty`. That wrapping suggests `isEmpty` is varargs, and `deleteWhere` probably takes Object parameters.

I drop the casts and the now-unused Context import. I do not add overloads, because plain calls should compile as they are. One thing still needs a look: whether `checkLogin` has a second overload that plain `this` could make ambiguous. If it does, a compile will catch it. There is no runtime effect to test. A clean build, plus a quick check that login gating and form validation behave as before, is enough.